The view injector for the edit-gender screen casts the result of every required-view lookup to View, even though the lookup already returns that type. The redundant casts add noise and lint warnings. They should go, and injection of tvSave, llMale and llFemale should behave exactly as it does now.

In inject, each of the three fields takes two steps. First a lookup through finder.findRequiredView, whose result is wrapped in a (View) cast before it is stored in the local view. Then a typed castView call that converts the view to TextView or LinearLayout. The lookup already returns a View, so the outer cast does nothing. I will drop it on the three lookup calls and leave everything else alone. The ids, the "field '...'" messages and the typed castView calls all stay, and so does the behaviour of failing inject when a required id is missing from the layout.

The neighbouring injectors for the feedback and config screens get the same cleanup, so the pattern stays consistent across the screens. No test can observe a cast removal. The check that matters is that the code still compiles, and ideally a quick screen-open check that all three fields are populated.